In DeferredPlacement.invoke_2, and in other placement call sites, the code references the PlacementScope companion and its placement methods through long, meaningless repeated-letter identifiers. Readers cannot tell which overload runs with a layer block and which runs without one. The calls should use the readable member names the placement API exposes, so the deferred placement path can be understood and maintained. Behaviour must not change: same arguments, same branching on layerBlock.

Right now invoke_2 takes the PlacementScope companion through a field whose name is an unreadable run of repeated letters. It reads the layer block, zIndex and alpha captured in the lambda. If layerBlock is null it calls one unreadably named method with the node's coordinates, zIndex and alpha. Otherwise it calls a second, differently named method that also takes the layer block. A comment says what the branch without a layer block is for, but the names themselves say nothing, and every reader has to trust the comments over the code.

I want the companion referenced as Companion and the two calls named for what they do: place for the plain overload and placeWithLayer when a layer block is present. The obvious alternative would be a thin wrapper or more comments, but that leaves the confusing names at the call site. Calling the real members by name is the smaller change and keeps the argument order exactly as it is. Coordinates are still read from the node when the lambda runs, which the comment depends on, so node.getCoordinates() stays inside each branch.

The same naming problem probably appears at other sites that reach into PlacementScope's synthetic default-argument helpers, such as place$default and placeRelative$default in the list measure policy and the placement action, so I'll go through those as well. Every renamed reference has to resolve to a member that actually exists on PlacementScope, or compilation will fail. A test should check that a deferred placement with a null layer block and one with a non-null layer block each reach the matching overload with the node's current coordinates, zIndex and alpha.